Load-more in the travel list skips pages whenever a request fails. After a network error, or a response that throws while being parsed, the next scroll-to-bottom asks for the following page, so users never see the items on the page that failed. A failed load-more should retry the same page next time.

The load-more path presumably bumps the fragment's pageIndex field before calling getMore. The onFailure callback only shows a toast and calls loadMoreComplete, and its comment says outright that pageIndex is not stepped back. The catch block in onResponse does the same. Either way the counter stays advanced after a failure, and the next load-more requests the page after the one that never arrived.

I will make getMore's pageIndex parameter final so the callbacks can capture it. On failure I decrement the field to pageIndex - 1, but only if it still equals the captured value. If a refresh has reset the counter, or another request has moved it, since this call started, I must not clobber that. I also avoid a blind decrement, which could be applied twice. The same guarded step-back goes in both the onFailure path and the parse-failure catch, and I update the comment to match. A test should fail page N and check that the next load-more asks for N again. It should also check that a refresh during the in-flight request keeps the reset value.